When the equipment store has new goods, nothing on the map shows it. A player only finds out by opening the store. The store building should carry its own marker over it when new stock is in, and the marker should go away once that stops being true.

Separately, tapping a facility that is still being built or upgraded opens a generic confirm dialog. It should open the proper speed-up screen for that facility instead.

Both changes matter because players should be able to see and act on a building's state directly from the map.

Right now `statusIcon` picks the overlay from the facility's status. In status 2 the only icon it can return is `additional/resource_idle`, and only for nests and resource buildings. Every other type gets null, so the equipment store never has an icon in status 2.

The store's data lives in `ClientDataManager`'s equipment store object. I'll add an `isNew()` check there and use it for the store's entry type in status 2, returning a new `additional/shop_new` texture. That texture name also has to join the list of preloaded texture names, or it won't be loaded.

The flag has to change over time, for example when the store refreshes on its own. So I'll have `MapManager`'s per-frame update call `updateNewFlag()` once, after updating all facilities. The alternative would be to re-evaluate the flag inside `statusIcon` on every draw, but keeping the draw path a plain read seems cleaner. Whether clearing the flag on opening the store belongs in the store view or in `EquipmentStore` still needs a look.

Only status 2 gets the store special case. While the store is being built or upgraded, the existing icons stay as they are. I'll keep the nest/resource check as the fallthrough for every other type.

In the tap handler, a facility whose status isn't 2 and that isn't being harvested currently calls `showConfirmView(7, f)`. I'll route it to `ui.showSpeedUp(f)` instead. `UIController` must provide that method, and I should check that it handles every non-idle status that reaches this branch.

A test should pin down three things:
- The store in status 2 returns `shop_new` exactly when `isNew()` is true, and null otherwise.
- Nests and resource buildings still return `resource_idle`.
- Tapping a facility that isn't idle opens the speed-up view.